The error type that ApiClient reports, ApiError, lives in a package of its own, com.a.d, which has nothing to do with the rest of the app's code. As a result, every screen that handles request failures, such as the series details and login screens, has to refer to it by that unrelated path. The error type should sit in the same package as ApiClient, so callers can use it under its plain name like the other app classes. Error handling should work exactly as it does now.

In the series details screen, every ApiClient.ApiCallback2 passed to ApiClient.getInstance().request writes its onError parameter as com.a.d.ApiError. That covers the submit-request callback that shows txt_request_submit_failed, two callbacks that only log the code, URL and message, and one with an empty body. The type is its own package's ApiError, whose comment says it carries the HTTP status (-1 when there is none), the URL and the reason. I'm moving its package declaration to ps.intro.iptvupdate, next to ApiClient, so that its package matches the rest of the app's classes.

Once the package moves, the fully qualified com.a.d.ApiError no longer resolves. Here I add an import of ps.intro.iptvupdate.ApiError alongside the ApiClient, AppPrefs and R imports, and change the four onError signatures to the short name. The other option is to rewrite each signature with the new fully qualified name, but that keeps the long paths for no benefit. The other files that use the type need the same treatment: some import com.a.d.ApiError and switch to the new import, some only drop that import, and the login screen also qualified the type inline, so it gets the import and the short name.

Nothing about behaviour should change. The method bodies, logging and toasts stay as they are. A successful build is the main check, and any remaining reference to com.a.d still needs a search. A test should confirm that a failed request still reaches onError with its code, URL and message intact.